When the skin depth calculator restores its saved state, the conductivity and permeability fields are locked or unlocked according to the wrong saved setting. A user who picked the user-defined material can come back to find both fields greyed out and not editable. Changing only the conductivity unit can also wrongly unlock them. The fields should be editable exactly when the saved material is user-defined.

Both restore paths in skin_depth_calc read back the loss spinners and then decide whether editSigma and editUr should be locked. They disable focus in touch mode and grey the text. That decision reads "skin_depth_spinner_sigma", which is the conductivity unit position, with a default of 2. So the lock follows the unit choice instead of the material choice. This contradicts what the lock is for: a predefined material fills in sigma and permeability, and only the user-defined material (position 0) should leave them editable. The fix is to read "skin_depth_spinner_mat" in both places and keep the "!= 0 means locked" test. The existing comment that describes the old derivation also needs rewriting.

The two call sites use different fallback defaults, 4 and 2. Both are nonzero, so a first run without saved preferences stays locked either way. Still, the mismatch is unclear, and I should check it against the material spinner's default elsewhere. A test should select material 0, recreate or resume the activity, and check that sigma and ur are still editable. It should also check that a predefined material restores them locked, whatever unit is chosen for sigma.